Wizard is being added as a game, but its setup screen offers no options. It always sends "{}", so players cannot choose the optional rule that keeps the dealer's bid from making the round's bids add up to its tricks. The setup screen should offer that choice for Wizard, with "any bid" as the default.

Today gameOptions switches on the game id. For games like Hearts it holds a remembered options state, shows a Chooser, and returns that state encoded with GameJson. Any game without a branch gets "{}". Wizard has no branch, so it falls through to "{}". WizardRules.initialState decodes config.optionsJson into WizardOptions, so "{}" decodes to the default hook = false, and the hook rule can never be turned on. I'm adding a "wizard" branch that follows the Hearts pattern: a WizardOptionsUpdater over a mutableStateOf(WizardOptions()), and a two-way Chooser over false and true. The labels read "Any" and "Not the round's total", which is clearer than a bare on/off. The branch returns the encoded WizardOptions.

WizardOptionsUpdater probably has to be written next to HeartsOptionsUpdater. I also need to confirm that "wizard" matches the id the game registry uses. A round-trip test is worth having: an encoded WizardOptions(true) should decode back to true, and "{}" should still decode to false.